The Kotlin compiler flags two "no cast needed" warnings in the student-parent contacts editing activity, where a view already known to be a HomeSchoolParentsInfoEditView is cast to that type again. I'd like these redundant casts gone so the build is warning-free, with no change in behaviour.

In setRelation, the body runs only inside an `is HomeSchoolParentsInfoEditView` check, so Kotlin already smart-casts `view` and the `as` cast does nothing. The click handling near the top, where the tapped row becomes a regular parent row, has the same problem: `v` is cast with `as` even though an earlier type check in that branch probably already narrows it. The casts cannot fail at runtime. They are just noise that produces compiler warnings.

I'll keep the local variables, give both an explicit type annotation, and assign the smart-cast value directly. I could use `v` and `view` everywhere instead, but keeping the locals leaves the code that follows untouched. The annotation also helps: if a later edit breaks the smart cast, the code will fail to compile rather than throw a ClassCastException at runtime. Behaviour stays identical, so the check is a clean compile and the same focus and relation handling when tapping and editing parent rows.